The shared base activity that every screen extends does not build against the AppCompat and support library. Its calls into ActionBar, FragmentManager, FragmentTransaction, ContextCompat, ActivityCompat, DrawerLayout and the drawer toggle use short names such as a(), b() and c(), which are not part of those classes' public API. Its anonymous drawer listener does not implement the listener interface's methods either. The activity should compile and keep its current behaviour: titles and the up arrow, coloured snackbars, fragment back-stack handling, the call-permission request, and drawer open/close. Subclasses must also be able to override onCreate as protected.

Right now the base activity reaches the support classes through single-letter calls. Examples are actionBar.a(resID), fragmentManager.e(), ft.b(container, fragment, tag), ContextCompat.c(...), mDrawerLayout.g(GravityCompat.START) and mDrawerToggle.a(). None of these match the public signatures, so the class fails to compile. The anonymous DrawerLayout.DrawerListener declares methods named a and b. Because of @Override, the compiler rejects every one of them, and the anonymous class never implements the interface. Where these names come from is unclear. What matters is that every call has to say what it means.

I plan to map each call to its public method by reading its arguments and the code around it. I won't add wrappers or helper shims that keep the short names, because that would only hide the problem and spread it. Most mappings follow directly from types and context. In setActionBarTitle, a(int) is setTitle and a(boolean) is setDisplayShowTitleEnabled. In the toolbar setup, b(boolean) is setDisplayHomeAsUpEnabled, with true in two variants and false in the other two. ContextCompat.c with a colour resource is getColor. In popAllFragments, e() and c() are getBackStackEntryCount and popBackStack. findFragmentByTag, requestPermissions, closeDrawers and collapseActionView are similar. The toggle's a(Configuration) is onConfigurationChanged, and its a() in onPostCreate is syncState.

The overloads need care because the same letter stands for different methods. In replaceFragment, the doc comment describes two paths that both end on the back stack. With a tag, ft.b becomes replace. Without one, ft.a becomes add. Then a((String) null) becomes addToBackStack, and c() becomes commit. In onBackPressed, g and f become isDrawerOpen and closeDrawer, so back closes an open drawer and otherwise calls finish. In the drawer listener, the int variant is onDrawerStateChanged and the (View, float) variant is onDrawerSlide. The single-View a and b become onDrawerOpened and onDrawerClosed. Each one forwards to mDrawerToggle and then to mDrawerListenerExtra, and each keeps its null checks. Swapping opened and closed would still compile and would quietly break the toggle icon. I will check that pair against the forwarding bodies.

onCreate is currently declared public. Activity declares it protected, and I want the base to match so subclasses can override it with protected visibility. The new SecurityDialog does exactly that through SelravioDialog, which probably sits on this base. Narrowing the base does not break subclasses that still declare public, because widening an override is allowed. External code calling onCreate directly on this type would break, and I expect there is none, though that still needs a look.

Other parts of the project may make the same kind of short-name calls on support classes, and they probably need the same treatment before the whole build passes. SnackbarHelper.show takes plain int colours for text and background. So resolving the colours through getColor fits its signature without changing anything on the helper's side.

Testing starts with a clean build. Beyond that, an instrumentation test should cover a few behaviours:
- replaceFragment with a tag replaces the fragment in the container, and without a tag adds to it; both raise the back-stack count.
- popAllFragments is called, and the test checks that it leaves no back-stack entries.
- onBackPressed closes an open start drawer rather than finishing the activity.
- Drawer open, close, slide and state events reach both the toggle and an extra listener that has been set.
- showSnackbar shows a banner with the black text and pastel green background.